When a log is opened with a file id, the viewer starts reading the extracted file before it is renamed to "<fid>.log", so the reader can end up holding a path that no longer exists. Separately, paging backward keeps asking for older chunks after the start of the file has been reached. The log should display reliably, and loading should stop once the beginning is hit.

Today `ReadLogTask` is started on `logFile` right away, and only afterwards, when `fileId` is set, is `logFile` renamed to `saveFile`. That is a race. The background task may open the old path after the rename has moved it, and `logFile` keeps pointing at the old name even once the rename succeeds. I want to rename first. I only reassign `logFile` to `saveFile` when `renameTo` returns true, since a failed rename leaves the original file in place and still readable. Then I start the task on whichever path is valid.

In the backward chunk reader, after seeking, `end` is written back for the next chunk. When `start <= 0` the read has already reached the beginning of the file, but `end` can still be positive, so another older-chunk load would be tried. Setting `end = -1` there should mark that nothing older is left. The callers that check `end` still need a look to confirm they treat a negative value as "done". A test should cover a log smaller than one chunk and a log spanning several chunks, and check that no further load follows the first chunk. It should also open with a fid and check the file shown is the renamed `<fid>.log`.